The news screen tests cover tab loading and the no-network error, but nothing checks the price list. Nothing confirms that a metal channel with price data shows the spot-price, factory-price and morning-report tabs in the right order, or that the pager opens on the report tab. Nothing checks that the product and market filter dialogs narrow the rows step by step, or that tapping a row opens its detail page and marks it read. I want a test for the whole flow so a regression in any step is caught.

The test class already has helpers for this. `openNews` starts `News2Activity` from a JSON channel description, `tabs` returns its `ChildPagerAdapter`, and `step` advances the scheduler until a condition holds. The existing cases stop at tab titles and the error view. None of them reach into a `PriceNewsListFragment` or its filter dialogs, so the cascade of product and market filters has no test. That cascade is where state is easy to break: a filter that keeps a stale list, a market list not rebuilt after the product changes, or a click that never records read status.

I'm adding one end-to-end test rather than several small ones because the filters depend on each other. The markets offered depend on the product chosen, so splitting them would mean rebuilding the same state again and again. The channel JSON marks `price` and sets `metal_siteid` to "21", which should give four tabs: 现货价, 出厂价 and 铜市早报 first, with the pager starting on index 2. After switching to index 0, I wait for four items. Then I check the first row's name and the date text, which come from whatever fixture the fake backend serves. I need to check that the fixture really yields "1#电解铜", "2026/12/15", three products, and the markets 全部 广州 杭州 上海.

For the dialogs I read the `list_select` ListView from `ShadowDialog.getLatestDialog()` and call `performItemClick` with a null view. This relies on the adapter's click listener not touching the view, which I should check. Choosing product index 1 should set `productText` to 电解铜 and cut the list to three rows. Then market index 2 should give 杭州 and one row. I read the market names through `FilterItem.getName()` so the test fails if "全部" stops being first or the order changes.

Finally, clicking the single row should start an activity whose `url` extra points at the price detail path for id 504. The item's `getReadStatus()` should then be 1. That pins down both navigation and the read marking on the in-memory item.